PIMonitorWindow and several sibling classes are hard to read. They get the Number class through a cached static field and a string-based `Class.forName` helper that turns the checked exception into `NoClassDefFoundError`. They also call the cell-style alignment setters with bare integers like 4 and 0, which hide their meaning. The same pattern shows up in the JSP span tags and in SessionManager. I want these spots to read as ordinary source, with class literals and named Swing alignment constants, and with no change to behaviour. That way a maintainer can follow the chart and table setup code without decoding it first.

Right now both chart-update paths in PIMonitorWindow decide whether to plot a cell by checking whether `obj.getClass().getSuperclass()` equals a Number class. That class sits in the static field `numberClass`, which is filled lazily through `classForName("java.lang.Number")`. The helper only exists to rethrow `ClassNotFoundException` as `NoClassDefFoundError`, so the lookup can live inside a conditional expression. All of this is noise. `java.lang.Number` is always present, and the class literal `Number.class` gives the same object without a lookup, a cache or an error path. So I replace both comparisons with `Number.class`. Then I drop `numberClass` and `classForName`, assuming nothing else in the file refers to them, which I still need to confirm.

I keep the direct-superclass comparison exactly as it is. It is odd: a Number subclass two levels down fails the test, while `Float`, `Double` and `Integer` pass. But changing it to `instanceof` would change which values plot as 0, and this is meant to be a readability change only. The comment over the second call site says the Number class is cached in `numberClass`. I trim that sentence and keep the part about which classes count.

The alignment calls pass 4 and 0 to `setHorizontalAlignment` and `setVerticalAlignment` on `JCCellStyle`. In `SwingConstants`, RIGHT is 4 and CENTER is 0, so the disabled cell becomes RIGHT/CENTER and the title cell becomes CENTER/CENTER. The values are the same, only the meaning is now visible. I should still check that `JCCellStyle` takes Swing alignment codes rather than its own scheme. If it does, the names are accurate. If it does not, the names would mislead even though the numbers match. This requires importing `javax.swing.SwingConstants`.

The same cleanup applies elsewhere. The other PIMonitorWindow variants have the same alignment numbers, and the one with `loadClass` also has the same Number checks, with helpers named `loadClass` or `class$`. ColSpanTag and RowSpanTag can pass `TableTag.class` to `findAncestorWithClass`. SessionManager can use `SessionListener.class` for the listener list. Each unused helper and cache field goes once its last caller is gone. For tests, I want to confirm that a Float or Double cell still plots its value, and that a String like "0.0" or a null still plots as 0. I also want the alignment getters on the styled cells to return 4 and 0 as before. Finally, the span tags should still throw `JspTagException` when there is no TableTag ancestor.